The non-deprecated entry points of SheetHeaderWayPlanningBinding are the three-argument inflate, the one-argument inflate, and bind(View). Each one fetches the default DataBindingUtil component and then throws it away, passing null to the overload it delegates to. A default component that an app has configured therefore never reaches these bindings. Their behaviour should match the overloads that take a component, using the default one, as the sibling binding classes should too.

Right now, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each call DataBindingUtil.getDefaultComponent() as a standalone statement and then delegate with a literal null. The existing comment even states that the component is fetched but not used. Any component set through DataBindingUtil is ignored on these paths. One could drop the pointless call and keep null, but that would keep the wrong behaviour. The fix is to pass the fetched value straight into the component-taking overload. The call still happens once per entry point, and it still happens before delegation. I'll rewrite the comment so it says the component is passed on.

When no default component is set, getDefaultComponent probably returns null, so the behaviour there is unchanged. The same pattern exists in the other generated binding classes, so they need the identical fix. A test should set a default component, call each of the three entry points, and check that the component-taking overload receives that same component. A second test should check that nothing changes when no default is set.